Every server address in the app is fixed at build time by environment: PWA links, the upgrade URL, the REST service base URLs, the recognizer websockets and Datadog's traced hosts. Developers cannot point a build at a local or custom server without editing code. We want a single overridable server base so that every one of these endpoints follows it, while default behaviour stays unchanged when no override is set.

Right now PwaUriUtil builds its URIs with the scheme from the https_scheme string resource. getHost picks the host from the persisted language, so Spanish gets host_name_es. The REST services' baseURL functions switch on Environment, the recognizer socket URLs use the wss_scheme resource, and Datadog traces a fixed host list. Nothing can be redirected at runtime. I'm adding one shared ServerBase in core lib config, exposing nullable scheme, authority, host and webSocketScheme plus a url(service, path) helper. Every call site checks it first and keeps its current logic as the fallback. An override only takes effect when it is present, and it can't change production behaviour when it's absent. I prefer this over adding another Environment value, because each service has its own hard-coded host per environment, and a new enum case would have to be threaded through every when expression.

In PwaUriUtil the scheme falls back with `?:`, and getHost returns the override authority before it looks at the language. Both getPwaBaseUriBuilder and getSiteUpgradeUrl go through getHost, so they both follow the override. The exception is when getPwaBaseUriBuilder is given an explicit host, which still wins. One edge case: when an override is set, the Spanish host no longer applies. Tests should cover getHost with and without the override, the scheme fallback, and the case where an explicit host beats the override.